The screen that shows a child's usage statistics works, but its code is hard to follow. Several names mislead or are misspelled: the loader is called as if it fetched contacts, the chart and totals methods have typos, a date helper claims to return milliseconds, and the report types are bare numbers like 4, 5, 6 and 7. The same numbers and names recur on other statistics screens. I want these names and numbers to say what they mean, consistently across the app, with no change in what users see. Otherwise the next person who edits this code is likely to break it.

Right now the activity keeps a flag called isFirst that starts false. onResume calls getContacts(true) once and then flips the flag. The comment there explains that the one-time load exists because setHour and the chart builder append views to ll_time and ll_chart without clearing them. So the flag actually means "has already loaded", and getContacts has nothing to do with contacts. It builds a JSON array of eight queries: one with flag 5 over seven days, three with flag 6 and three with flag 4 over 1, 7 and 30 days, and one with flag 7 over one day. It sends them and then splits the reply by flag. I'm renaming the flag to hasLoaded and the loader to getStatistics. The logic stays the same: the flag still starts false and is still toggled after the first load.

The bare numbers are the bigger hazard. The comments in this file and in HomeFragment already warn that the flag values in the request must match the ones used to split the response, or a section comes back empty. I'm naming them in Constants as APPLIST_URL_FLAG_DAY_TIME, TOTAL_TIME, POPULAR_APP and LEFT_TIME, adding them if they aren't already there. They must equal 5, 6, 4 and 7 respectively, or the server will answer different questions. HomeFragment also needs 2 (ALL_APP) and InAllTimeActivity needs 3 (ONE_APP_TIME), so I'm updating those callers too. That way no screen is left on literals while another uses constants. I'm deliberately not reworking the positional scheme. The order of the three flag-6 queries and the three flag-4 queries is what setTotalTime, setPopularApp and onClick rely on, and changing that is a behaviour change I don't want in a cleanup.

The misspellings go: set7DayChat becomes set7DayChart, settotalTime becomes setTotalTime, and getFlageList becomes getSubDataByFlag. HomeFragment has its own getFlage, and its doc comment refers to it. Other files are changing alongside this one, so those references need to follow. Inside setTotalTime, the locals time1, time2 and time3 become todayTotal, sevenDayTotal and monthTotal. That matches how the method reads the list from the end, with the last entry being the month. In setHour's caller, hourindex becomes hourStep, since it is the axis step of 0.5 or 1. In get7List, tag becomes found.

DateUtils.getDatyInMillis is misspelled, and its name claims milliseconds. Its result is compared for exact equality with getTimestamp, and nearby totals go through formatTime(x * 1000), which suggests the API works in seconds. I'm renaming it to getDayInSeconds. I still need to check its body to confirm the unit before I commit to that name, and to update every caller in the project. The comment in get7List that quotes the old name has to change with it.

One small thing: setTopBar(0, ...) becomes setTopBar(View.VISIBLE, ...). View.VISIBLE is 0, so the top bar behaves the same. MagManagerActivity gets the same treatment for consistency. The stale comment references to set7DayChat and settotalTime need updating so they still point at real methods.

Since nothing should change visibly, the tests should pin down the current behaviour. The request array should still contain flags 5, 6, 6, 6, 4, 4, 4, 7 in that order with the same time ranges. get7List should still return seven entries with zero-total placeholders for unmatched days. setTotalTime should still map the last three entries to month, seven-day and today, and show zero when entries are missing. onResume should load exactly once across repeated resumes. A check that each new constant equals its old literal would catch the most likely mistake.